When I change the coordinate system in the geo dialog and press OK, the "1:N" scale text on the map panel, the same number the Layers window shows, does not follow the new units. Switching between feet and metres should change that number by the feet-per-metre factor once the map extents are refreshed, but the label keeps the old value until something else forces a repaint. The existing dialog test does not catch this, because it never looks at what the map displays. The shown scale should be correct right away, and a test should check the number the user actually sees.

Today `okOnEachPanelSetsWorkspaceSystemAndScaleFollowsUnits` builds a `GeoDialog` with no owner over a bare `FolderWorkspace`. It takes its baseline from `MapCanvas.computeMapScale(1000, 5280.0)` and later compares each expected value with that same static call. That call has fixed arguments and never reads the workspace units, so it cannot show whether the scale follows the units. For the metric panels it expects `feetScale * 3.28083`, a value a fixed computation cannot produce, so the assertion is at best meaningless. Either way the test says nothing about the scale the user sees.

The display itself has a real gap. In `MapPanel`, `updateExtents` sets the region extents on `_scale` and zooms in, but nothing after that asks the map to repaint. The "1:N" label is probably refreshed only during painting, so after a units change the new scale stays hidden until some unrelated repaint happens. The fix I want is small: `updateExtents` should end by calling `paintMap()`, so any caller that updates extents also gets the label refreshed. I prefer this to making every caller repaint after updating extents, because a caller that forgets would bring the same stale label back.

To test what the user sees, I have to build a real `MapViewer` on a temporary folder and open a map in it. I'll register a `.box` extension in `MapViewer.MAP_CLASSES` pointing at `ViewerTest.BoxMap`, and map that class to `ViewerTest.BoxGlyph` through `MapGlyphFactory`. Then I open an empty `a.box` from a `TemporaryFolder` rule. Creating the viewer, showing it and opening the map run on the EDT with `invokeAndWait`. Opening the viewer probably installs its own workspace, so I'll take `_workspace` from `AppDaddy.getWorkspace()` afterwards rather than keep the one I built, and I'll give the dialog the viewer as its owner. The viewer has to be disposed in `tearDown`, as the dialog already is.

Reading the label has ordering pitfalls. A helper calls `updateExtents` on the EDT, waits with `Robot.waitForIdle()`, then queues one more empty `invokeAndWait` so that any repaint queued behind it has finished. It then looks through the panel's child components for a `JLabel` whose text starts with "1:", and parses the rest with `NumberFormat.getInstance()`, since the text may contain locale grouping separators. If there is no such label, the helper fails with a clear message instead of returning a default value. The label shows whole numbers, so the comparison needs a relative tolerance of 1e-2 instead of the old 1e-6. That is still tight enough to tell a feet scale from a metre scale.

What the test must pin down is this: after OK on each panel, the workspace has the panel's type and units, and the scale text on the map is the baseline feet scale multiplied by 3.28083 for the metric panels (the even indexes) and equal to the baseline otherwise. The baseline must be read from the live panel before the dialog changes anything.